ShapeContentHolder still implements ContentModel from the old app.* packages, with a createContent(AnimationDrawable, Composition, Layer) method. The content-model types now live under com.airbnb.lottie. The class should compile and implement the interface there, with its current do-nothing behaviour unchanged.

ShapeContentHolder imports Content, AnimationDrawable, Composition, Layer and ContentModel from app.content, app.core, app.layer and app.model. It overrides createContent, which returns null. The content-model types now come from com.airbnb.lottie, so these imports and the override signature no longer line up. I probably do not need to touch the class body. I point the imports at com.airbnb.lottie.animation.content.Content, LottieDrawable, LottieComposition, model.layer.BaseLayer and model.content.ContentModel. I rename the override to toContent and change its parameters to (LottieDrawable, LottieComposition, BaseLayer).

I keep @Override so the compiler confirms the signature really matches the new interface method. The method still returns null, so anything that calls toContent on this holder has to cope with a null content, as before. I still need to check that other implementers and callers of the old createContent are moved over the same way. The PointF import stays. The useful test is simply that the class compiles against the new ContentModel and that toContent still returns null.